After a STOR or a directory listing, the FTP client sometimes decides the transfer has already completed just because the digits "226" show up anywhere in the server's first reply, such as in a port number or a file size. It then skips waiting for the real completion reply, and later responses get out of step. Only a real 226 reply should count.

Right now the STOR path sets transferPending from response.indexOf("226") != -1, and the listing path skips reading the completion reply when the first response contains "226" anywhere. The goal is to handle servers that send the 150 line and the 226 line together in one read. But a plain substring match also fires on "226" appearing inside the 150 line's text, such as a byte count, file name or address. When that happens the client skips reading the real 226, and that unread reply is probably taken later as the answer to the next command.

A reply code only counts when it opens a line. Because expectCode checks the 150 first in any reply longer than three characters, a 226 in such a reply can only sit on a later line, so matching "\n226" is enough, and it needs no full line parser. A "\n226" at the start of a continuation line inside a multi-line 150 reply could still match falsely, but that is unlikely. A test should give a single 150 line containing "226" and confirm that the separate 226 is still read. It should also give a combined "150...\n226..." response and confirm that no extra read happens.